The form event registrations in JisuCodeSearchSet use a bare number, 101, for the tab click. A reader cannot tell which event that is without checking the framework. I want the registration to state the event by name, matching the other views, so the code stays readable and consistent.

Right now JisuCodeSearchSet registers OBJNAME_TAB_GUBN through setFormEvent with the literal 101. Across the views, 101 goes with buttons, checkboxes and tabs, and 104 and 103 go with edits. So 101 is probably the click event. The AxisForm class in axis.form.define has named event constants, with EV_CLICK for clicks. The other views are switching to those names in the same pass. I'll use AxisForm.EV_CLICK here as well, which means importing axis.form.define.AxisForm. I'm not adding a local constant, because the framework already names these values and a second copy could drift out of step.

This should not change behaviour, provided EV_CLICK really equals 101. That equality is the one thing I still need to confirm in AxisForm before relying on it. There is little to test directly. The check that matters is a regression: tapping the tab still reaches onRecv with the same event as before.